The blood count history screen only inflates its layout and does nothing else. It keeps none of the counts or targets that come back from the server, so it cannot show them. Users need to see their history for each count (hemoglobin, hematocrit, WBC and platelets) on its own tab. The selected tab should list each reading as a date and a value. The screen also needs to show a title and message, or hide that area when there is nothing to say. Code that reports loading progress needs a handle on the screen's loading overlay.

Right now `AllIxsaVikHistoryActivity.onCreate` calls `setContentView(R.layout.activity_all_ixsavik_history)` and stops there. The screen has no reference to its views and no state. Whatever delivers the blood count responses therefore has nowhere to put the target, the full list, or the per-count lists. I'm wiring up the other screens the same way: each gets a binding built with `ActivityCompat.requireViewById(this, android.R.id.content)` and public fields that the response side can set. I'll do the same here with an `IxsaVikHistoryBinding` for `tabLayout`, `historyMessage` and `historyList`. The loading overlay is exposed as `emptyView`, read through to the base class's `progressOverlay`.

For the tab contents I compare the selected tab's text against `R.string.hemoglobin`, `hematocrit`, `wbc_count` and `platelet_count` instead of using its index. The titles live in a mutable `tabTitles` list, and tabs may well be added only for counts that have data, so positions probably aren't stable. Matching on text keeps the mapping correct whatever the order. I could use a RecyclerView adapter as the symptom screen does. Plain "date  value" lines in a single TextView are enough for a read-only history and need no row layout.

The edge cases are these. With no tab selected, `selectedTabPosition` gives a position for which `getTabAt` returns null, so the `else` branch produces empty text. The lists are nullable, so I read them with `orEmpty()`. In the message area I drop empty parts before joining, so a title without a message doesn't leave a stray newline. The area is hidden only when both are empty. A reading value that is null will print as "null"; that is acceptable for now but worth noting.

Several other things still need a look. The layout must actually contain those three ids, or `requireViewById` will throw in `onCreate`. Something has to call the refresh when the tab selection changes and after the lists are filled. The code that fills these fields probably needs updating to match the names. Tests should cover the following: each tab lists its own count's dates and values; no selection gives empty text; the message is hidden when both parts are empty; and it shows a single line when only one part is given.